The punch sources behind `PunchManager` (the online and offline managers) now expose their state through plain getter functions. The network-connectivity helper is now called on the `Context` itself. `PunchManager` still reads that state with property syntax and calls the old free-standing network check, so the class no longer builds alongside those managers.

`PunchManager` needs to work against the current manager APIs again. Every value it reports, its fallback defaults, its connection checks and its online-punch callback must behave exactly as they do today, because screens throughout the app depend on it.

Today `PunchManager` forwards most of its read-only values to `currentSource` using property syntax: `durationUntilNextPunch`, `punchActions`, `punchSyncDurationEstimate`, `punches`, `recentTransfers` and `workAssignmentList`. It also reads `onlinePunchManager.isAttestationUser` and `savedOnlinePunchMeta` the same way. That syntax only resolves when the target type offers getter-style members that Kotlin can present as properties. The same class already calls `getPunchCount()` and `getSelectedMultipositionId()` as functions, so the source type clearly exposes at least some of its state as explicit functions. The rest now has to be read that way too. The connectivity checks in `checkConnection` and `checkForOnlinePunch` call `isNetworkConnected(mContext)`. `OnlinePunchManager` will call the check as `mContext.isNetworkConnected()`, so `PunchManager` should match.

I could add Kotlin properties to the punch-source interface so the existing call sites keep compiling. I'd rather not. The managers already present these values as functions, and another caller (`OfflineTransferViewModel`) will read `selraTorManager.isOfflineClockQREnabled()` as a function call too. Adding a second, property-shaped surface would give two ways to read the same state. Changing the call sites in `PunchManager` is smaller and keeps one convention.

The null handling has to stay exactly as it is. With no current source, the values fall back to:
- `durationUntilNextPunch`: `0L`
- `punchActions` and `punches`: an empty list
- `punchSyncDurationEstimate`: `1000L`
- `recentTransfers`: null

`workAssignments` must still filter through `isActiveAssignment` and fall back to an empty list. `selectAssignment` must still find the assignment by `itemID` from the same list. In `checkForOnlinePunch`, the no-network path must still call `updatePunchManagerType()` before completing with three falses, so a dropped connection moves the mode away from ONLINE. The comment about the callback running on an IO thread on one path and on the caller's thread on the early returns still applies. I'm only changing how the attestation flag is read, not when `complete` runs. In the initialization block, the saved online meta still goes to `selraTorManager.initialize` on the IO dispatcher.

Other files need matching edits so everything builds together. In `OnlinePunchManager`, `mInitializedWithMultiposition` and `mOnlineMetaUri` become internal, and its availability check calls the network check on the `Context`. In `SelraTorManager`, several fields become internal, including `encryptionKey`, `mSelraTorMetaFull`, `selraTorMetaUri` and `savedOnlineMeta`. Its selected-assignment updates assign the field directly. Its meta-initialize launch runs `SelraTorInitializeTask(...).run()`. `OfflineTransferViewModel` calls `isOfflineClockQREnabled()`. I should still search the rest of the project for other property-style reads of these members.

Tests should pin down the following:
- Each forwarded getter returns the source's value when a source is present and the documented default when it is null.
- `workAssignments` drops inactive assignments.
- `selectAssignment` resolves by item id.
- `checkConnection` returns false without a network.
- `checkForOnlinePunch` completes with false, false, false and re-evaluates the manager type when offline.
- The attestation flag from `onlinePunchManager` is passed through to the completion callback.